In the splash ad adapter, the field that holds the skip view is called `view`. Elsewhere the same view is called `skipView`, and the related parameters in the ad manager have similarly misleading names. Names across the splash, banner and reward paths should say what each value is, so the retry and timeout code is easier to follow and harder to misuse.

SplashAdapter's constructor takes a parameter named skipView but stores it in a public field named `view`. The retry branch in the failure handler then passes `view` back into `manager.loadSplashById` in the skip-view position. The behaviour is correct, but the bare `view` sits right next to `container`, and the two ViewGroup-ish arguments are easy to swap by mistake. I'm renaming the field to `skipView` so it matches the constructor argument and the loadSplashById parameter. This is a pure rename, and assignment and use stay one-to-one.

The neighbouring names need the same treatment. In AdManager, `loadSplash` and `loadBanner` call their container `skipView` and `adView`; those become `container`. The `ignoreTimeout` and `splashWaiting` locals become `timedOut` and `waiting`, matching the SplashAdapter fields they feed. On the reward path, the local becomes `timeoutArmed`. RewardVideoAdapter's `sound` becomes `multiple`, matching what `loadReward` passes. Since the fields are public, any other readers of `view` or `sound` probably need a look. No behaviour should change, so existing retry tests should still pass. A focused check would confirm that a retry forwards the same skipView and container objects.